The verse fragment for Chapter Eleven extends a base class with the unclear name b.m.b.m and overrides methods with one-letter names such as S and k0. Its helper calls (A0, z(), s0(), k()) are just as unclear. The code is hard to read and hard to maintain. It probably will not build or behave correctly against the standard AndroidX fragment library. The fragment should be a normal AndroidX Fragment that uses the standard lifecycle and accessor names. It must keep its behaviour: backgrounds, preferences, audio playback, and stopping on pause. The other chapter verse fragments need the same treatment.

Today ChapterVersesFragment128 extends b.m.b.m. It overrides S(LayoutInflater, ViewGroup, Bundle), which inflates chapter_verses_fragment and returns the root view, so it acts as the view-creation hook. It also overrides k0(), which sets N = true, cancels the timer and stops any playing audio, so it acts as the pause hook. Inside S, A0(true) is called first. Orientation and colours come from z(), shared preferences come from s0(), and the network check and MediaPlayer.create both take k(). These names are unclear. Judging by use, z() returns a Resources-like object, s0() a non-null context, and k() a possibly-null context.

The need is plain. Nobody reading this class can tell which lifecycle method S or k0 is. A reader also cannot tell whether N = true is doing what a super call should. Against the real androidx.fragment.app.Fragment, these overrides probably do not line up with anything, so the hooks would never run. I will make the class extend Fragment with an explicit import and map each member to its standard counterpart:
- S becomes onCreateView.
- k0 becomes onPause.
- A0(true) becomes setHasOptionsMenu(true).
- z() becomes getResources().
- s0() becomes requireContext().
- k() becomes getContext().

The one non-mechanical spot is the pause hook. Assigning N = true looks like it sets the flag the framework uses to confirm the superclass method ran. With a proper base class I should call super.onPause() instead and not touch the fields directly. The rest of onPause stays as it is: cancelTimer, then stopping the player when it is playing. I prefer this straight mapping over wrapping the unclear helpers in local aliases. Aliases would keep the confusing vocabulary alive, and every sibling fragment uses the same patterns.

Edge cases:
- requireContext() throws if the fragment is detached. In onCreateView it is attached, so preference loading behaves as before.
- getContext() can return null. It is used inside the play click handler, which runs while the view exists, so isNetworkAvailable and MediaPlayer.create receive the same context k() gave them.
- getResources().getColor(int) is deprecated on newer APIs but returns the same colours for playerColorNight and playerColorOne through playerColorFour.
- The duplicated orientation read before choosing the language stays, and so does the landscape check guarding the play label lookup.
- Night mode still overrides the Background preference, and any value outside 1 to 3 still falls back to back_4.

The same conversion is needed in the other verse fragments. ChapterTenVerseFragment7, ChapterNineVersesFragment2 and ChapterVersesFragment124 all show the identical S/k0/A0/z/s0 pattern, and more fragments probably follow it. The hosting activities, such as ChapterElevenActivity, still need a look. They must add these fragments through an AndroidX fragment manager, or the type change will not compile. The same goes for any code elsewhere that refers to the old base class by name.

A test should launch the fragment in a fragment scenario and check several things:
- onCreateView returns the inflated layout with sanskritVerseText and englishVerseText bound.
- The layout background and player colour follow the IsNightMode and Background preferences.
- The language preference selects the expected text.
- Moving the fragment to the paused state cancels the timer and stops a playing MediaPlayer, without a SuperNotCalledException.